The terracotta shovel's material constant is built with a fully qualified class name, `net.minecraft.world.item.ToolMaterial`. The file already imports `ToolMaterial`, so the long name is noise. The constructor call should use the short imported name so the declaration reads cleanly. The shovel's behaviour stays the same.

`TerracottaShovelItem` declares `TOOL_MATERIAL` with the short type `ToolMaterial`, which resolves through the existing import of `net.minecraft.world.item.ToolMaterial`. On the right-hand side, though, the constructor spells out the full package path. Both names refer to the same class, so the qualification is redundant. It also makes the already long initializer harder to read next to the comment describing the values. The fix is to drop the package prefix and rely on the import. Adding an import or aliasing is not needed, because the import is already there and nothing else in the file shadows `ToolMaterial`.

The arguments stay exactly as they are: `INCORRECT_FOR_WOODEN_TOOL`, 131, 4f, 0f, 5, and the repair-items tag. The material itself is unchanged. This is a purely textual cleanup, so no other file needs touching. The one check worth making is that the file still compiles. Existing behaviour such as durability and repair items should stay identical, so no new test is required beyond a build.